The reading list's delete confirmation cannot be opened or closed from the code that uses it. The delete button's listener and the delete function call the confirm dialog as h0 and close, but the dialog has neither, so the delete flow does not build. It should show and dismiss normally.

Today ConfirmDeleteDialog only builds an AlertDialog. Its positive button invokes the listener and its negative button calls dismiss(). The callers do not use the framework's own names. They show the dialog through h0(manager, tag), probably with the fragment manager that ReadingListFragment now exposes as j(). They close it through close(allowStateLoss, fromOnDismiss); the submit function's controller.close(false, false) is probably one such call. Why the callers use these names is unclear. I add thin members on the dialog rather than touch every caller. This keeps the behaviour exactly that of DialogFragment's show, dismiss and dismissAllowingStateLoss.

The fromOnDismiss argument has no public counterpart in DialogFragment, so I accept it and ignore it. Only allowStateLoss chooses between dismissAllowingStateLoss() and dismiss(). That choice matters after the host has saved its state, where a plain dismiss() can fail.

A test should check three things. h0 adds the dialog under the given tag. close(false, …) behaves like dismiss(). close(true, …) goes through dismissAllowingStateLoss().